The login history store can save a history entry and list entries, but it has no way to look up or remove one account's record when given that account and its login type. Callers that only want to record an associated account must therefore blindly save, which overwrites whatever is already stored for it. An example is the Alipay account linked during a Taobao login. We need per-account lookup and deletion, with an empty login type treated as the default "alipay". We also need a save path that leaves an existing record for that account untouched.

The DAO already saves history through saveHistory. It stores fields encrypted with DataEncryptor against contextWrapper. Nothing lets a caller fetch or delete a single row by account. Because the columns hold encrypted values, a caller cannot just query with plain text. The account and login type have to be encrypted the same way before they go into an eq clause. Every field read back also has to be decrypted: loginAccount, userId, noQueryPwdUser, loginType and loginPortraitUrl.

I'll add a lookup that defaults an empty loginType to "alipay". It encrypts both keys and runs an ORMLite QueryBuilder with eq on loginType and loginAccount, then decrypts the first match. It returns null when nothing is found or an exception occurs, and logs through AliUserLog. This relies on encryption being deterministic for the same input, because the query compares ciphertexts. That appears to be how the existing storage is keyed, but I should confirm it against saveHistory. A matching delete uses a DeleteBuilder with the same where clause and returns the affected row count, or 0 on failure. Both methods swallow exceptions, consistent with how I expect the rest of the class to behave, so callers never need to handle SQL errors.

For the "save only if absent" case I could make saveHistory take a flag. Instead I'll add a separate method that checks isValidHistory and then calls the lookup. It delegates to saveHistory only when the lookup returns null, so saveHistory's normal overwrite behaviour stays as it is. One edge case: the lookup returns null on exceptions as well as on a real miss. A transient read failure could therefore let a save through and overwrite a record. That is acceptable but worth knowing. The check-then-save is also not atomic. Concurrent callers are probably rare here.

Callers in the Taobao login flow still need to be switched to the new save path. Those call sites need a look. Tests should pin down several things. The lookup finds a saved record, with fields correctly decrypted, and a null or empty type resolves to "alipay". The delete returns 1 for an existing account and 0 otherwise. Calling the conditional save twice with different userIds leaves the first record in place. The conditional save does nothing for an invalid history.